When parsing of a message fails, callers get an exception whose type is named only V1_2. Nothing about that name says it means an invalid or truncated message, so code that catches it, or a stack trace that shows it, is hard to read. The parse-failure exception should have a descriptive name, InvalidMessageException, since callers have to catch it by that name. Its behaviour must stay the same, including how the partly read message is attached to it.

Today the Context2 parsing constructor and the parsers (MetricsParser, AdSettingsParser, AdConfigParser, ConfigParser4, SettingsParser) declare `throws V1_2`. Each catches V1_2 and attaches the partly read message to it before rethrowing. In Context2 the field is unfinishedMessage; in the parsers it is the field `a`. An F2 is turned into a new V1_2 built from its message, and an IOException is wrapped as a new V1_2 with the IOException as its argument. Context2 also has an `if (false) throw (V1_2) null` guard. It keeps the catch legal when the reader throws the exception without declaring it. The logic is fine. The only problem is the name.

I am doing a plain rename. I could add a descriptively named subclass or wrapper, but then V1_2 and the new name would both exist, and catch sites could match one type and not the other. A single type under one name avoids that. Every reference has to move together: imports, throws clauses, catch clauses, constructor calls, the cast in the `if (false)` guard, and the fully qualified `com.dalmeria.sdk.proto2.V1_2` in SettingsParser's signature, which an import-based search would miss. The exception class itself and any other parsers or callers that name V1_2 still need a look, so nothing is left pointing at the old name. The fields unfinishedMessage and `a` keep their current names, so code that reads the partial message does not change.

A test should feed truncated or malformed input to one of these parsers and check three things. The thrown type is the renamed exception. The partly read message is attached to it. The F2 message text carries over, and an IOException is passed into the new exception when one is wrapped.